After Android destroys and recreates the group-meet (Zenda RA) detail screen, for example on a configuration change or after process death, the app cannot recreate the fragment, or it comes back without the group it was showing. The screen should restore itself with the same group, the same way the QR screen needs to keep its type and group.

Today ZendaRaDetailFragment has only argument-taking constructors. One of them builds from cached detail data, leaves groupId at 0, and fills it later in onCreate from planDetail.plan.planId. The framework re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoration fails, and even if an instance were built, groupId would be lost because it lives only in a field. So I'm adding an empty public constructor and persisting groupId in onSaveInstanceState under a dedicated key. I read it back in onCreate only when savedInstanceState is non-null and groupId is still 0, so a value set by a constructor isn't overwritten. I prefer this over moving everything into arguments because the existing constructors and callers stay untouched. planDetail itself isn't restored, so I still need to check how the rest of onCreate and the views behave when it is null after recreation.

The QR fragment has the same gap with qrType and groupId and gets the same treatment, except that it reads both back whenever savedInstanceState is non-null, without checking whether they are still unset. A test should rotate or recreate each fragment and assert the group ID, and the QR type, survive.